The in-app store's catalog loading in UCoinCatalogSource no longer lines up with the payment API it calls. The product-tab, U-coin, recharge and short-number endpoints now take a request body, their results are nullable, and several response and product fields have different names. The same is true of the `toStoreProduct` argument names. As a result the catalog source does not build against the API.

I want the store to load tabs, VIP props, recharge products and short-number pages exactly as before. A missing response should fail loudly rather than quietly showing an empty store.

Today UCoinCatalogSource calls `api.getProductTabs()`, `getUCoinProducts()` and `getUCoinRechargeProducts()` with no arguments. It reads the tab list from `.data`, the recharge list from `.product`, and the short-number list and total from `.data` and `.total`. In `findShortNumber` it matches on the product's `id`. For each short-number item it calls `toStoreProduct` with `sectionKey`, `mediaType` and `resolveMedia`. None of that matches the API as it stands now. These endpoints expect a body, so for the argument-less ones I pass an empty `JsonObject()`. Their results can be null. The fields I need are now `list`, `products` and `count`, and the product's identifier is `productId`. The product mapper's parameters are `fallbackId`, `fallbackSubType` and `resolveImageUrl`, which is how `findShortNumber` in this file already calls it.

For a null response I could use safe calls with `orEmpty()`, or I could assert. I'll wrap each call in `checkNotNull`. This file already separates "missing" from "empty". A missing tab list throws "Missing product tabs", and a missing short-number list throws "Missing short-number products", but an empty list gives an empty section. If a null response turned silently into an empty list, an outage would look like an empty store and that separation would be lost. Asserting at the call keeps it: a null response raises `IllegalStateException`, and inside it the existing `requireNotNull` checks still guard the individual lists. The other call sites that are moving to the same API follow the same convention, including the VIP repository, the order sources and the recipient lookup.

I'm keeping the mapping rules as they are. Tabs with a blank type or name are still dropped, so the later `!!` is still sound. For duplicate types the first tab still wins. Recharge products are still sorted by `sort`, with a null `sort` treated as `Int.MAX_VALUE`. Short-number products are still deduplicated by id, and their fallback id is still built as `short_number_${item.id}` from the item rather than from the product. The paging rule keeps treating each page as 20 items, `page * 20L < count`. An empty page still ends paging. A missing count still throws through `requireNotNull`.

There is one edge in `findShortNumber`. Its result was nullable only because no product might match. Now a null response throws instead of returning null. I accept that, because a null body is a transport failure, not "not found". The match itself uses `it.productId == productId` as an exact comparison, and the request still passes the id so the server can narrow the results.

Other places need the same treatment. Anything calling `toStoreProduct` with the old parameter names has to switch. The `getShowUrl` image resolver is probably giving way to `resolveUrl` too. Every other caller of these endpoints will likely need a body argument and a null check. I'll go through the remaining uses of the API and of the renamed fields.

Tests should pin down several cases. A null tab response and a response with a null `list` both throw. Tabs with blank type or name are filtered out, and a repeated type keeps the first tab. A null short-number response or null `products` throws, but an empty `products` gives an empty section with `hasMore` false. Page 2 with a count of 45 reports more pages, and page 3 does not. A missing count throws when items are present. `findShortNumber` returns null unless some product's `productId` equals the argument exactly. Recharge ordering puts null `sort` values last.